The emails screen crashes if it is opened when no profile is cached, because it assumes the cached profile is always loaded first. Instead of crashing, the screen should simply close when there is no profile, so the app stays usable.

Right now SurewareEmailsActivity reads CacheRepository.surewareProfile with !! while building its email list. If the activity is started before the profile is cached, that throws and the app crashes. The comment even says the profile must be loaded beforehand, but nothing in this screen enforces it. Its callers probably usually guarantee it, but that still needs a look. A restored activity after process death is one likely way the cache ends up empty.

I'd rather not add a loading path here. Without a profile the screen has nothing to show or edit, so the simplest honest behaviour is to call finish() and return early, using an elvis with return finish(). The missing address list keeps falling back to an empty ArrayList as before. Because of the early return, nothing after this point runs, including the typeID filtering. A test should start the activity with a null cached profile and check that it finishes without throwing. It should also check that a profile with null emailAddresses still opens with an empty list.